The like and favourite buttons on the article detail page, the essay page and the topic bottom bar all play the same grow–shrink–settle bounce. Each uses its own copy of the animation class, in different packages. We want one shared animation used everywhere, so the effect looks the same across screens and only one class needs maintaining.

FragmentDetail starts a PageLikeAnimation with the factors 1.5F, 0.8F, 1.0F on mLikeImg when the user likes or unlikes. EssayActivity uses ZoomAnimation with the same three factors on likeButton and favorButton. TopicBottomBarView uses ScaleAnimation from an anim package on collectIcon. The calls are the same, but the classes are separate and spread across an anim package and an animation package. That is probably duplicated code that can drift apart. The name ScaleAnimation also clashes with Android's own android.view.animation.ScaleAnimation.

I am consolidating onto a single StepScaleAnimation in the animation package. It keeps the same three-argument constructor, so every call site only changes its import and class name, and the arguments stay as they are. I prefer this to keeping one of the old names. PageLikeAnimation is too tied to likes, since favourite and collect buttons use the same effect too. ScaleAnimation clashes with the framework class. Once no caller is left, the old classes should be deleted. I still need to search for any remaining references. A test should check that the new animation passes through the 1.5, 0.8 and 1.0 steps the same way the old ones did, and ends at normal size.